The step-counting code in Task3_Activity's setEarn wraps its preference reads in redundant parentheses inside Integer.parseInt. That makes the code harder to read. The same noise appears in the sibling task activities. The calls should read cleanly, with behavior unchanged.

In setEarn, the "task4" counter is read from preference4 with Integer.parseInt((...getString("task4", "0"))), incremented, and written back. The remaining counter is read the same way from preference5 under "task5", defaulting to String.valueOf(initialRemain), and then decremented. Each call carries an extra pair of parentheses around getString. They change nothing, but they make the line look as if a cast or grouping were meant. I'm dropping them so the expressions read as plain parseInt calls. The keys, defaults, increment and decrement stay exactly as they are.

The comment about count2 going negative past 25 steps describes existing behavior. This cleanup does not touch it. The same redundant parentheses appear in Task4_Acivity, Task5_Activity and Task6_Activity, and I'm tidying those in the same pass. Since the change is purely syntactic, a test only needs to confirm that a stored "task4" value of, say, "3" becomes "4", that "task5" decrements as before, and that missing keys fall back to the same defaults.